A report sends whatever the session preferences hold alongside the chosen reason, instead of the post, comment or user the report screen was opened for. Those values can be stale from an earlier report, or missing entirely if the session was never initialised, so a report can point at the wrong target or at none. It should carry exactly the ids the screen was opened with, plus the reason.

Right now the report model builds its body by copying SessionHelper.values() into a map and adding "reason". That couples the report to a shared preferences file that lives for the whole run of the app. It only gets cleared at the splash and at exit, so ids from a previous report can leak into the next one. values() also returns an empty map before init, which would send a report with no target at all. The screen is opened for a specific item, and AccountSession already hands over the ids when it opens the screen. So I read them from activity.intent.extras, turn each non-null value into a string, and then add the reason. If extras are null, the body holds only the reason. Nothing from the session can slip in.

Because nothing reads the session through SessionHelper any more, I can drop its put and values. It then only needs to clear the preferences AccountSession.save() writes, which now go under "account_session". The body map becomes HashMap<String, Any?>, so the JSON body helper that replaces toRequestBody across the login callers must take a map with nullable values; I still need to confirm that overload exists.

A test should check three things:
- Opening the screen with a post id sends that id plus the reason.
- Opening it with no extras sends only the reason.
- Leftover session data never shows up in the body.